The voice selection screen refers to shared composable pieces by the opaque names lambda3, lambda5, lambda6 and lambda7. It also reads the voice list through a property called voiceSelectionLiveData, even though it is collected as a state flow. These names say nothing about what they render or hold. The screen should use descriptive names so readers can tell at a glance what each slot shows.

In this file, the TopBar title and the three DropDownMenu items each call a shared top-level composable var by a numbered name. The title uses lambda3, which is the logo. The menu items use lambda5 for "my result", lambda6 for login and lambda7 for logout. Because these are top-level vars read at each call site, renaming them in the declaring file forces every reader to follow, and this screen is one of those readers. The same numbered style appears in the result screen's singleton object, so the renames there and here should land together. VoiceSelectionGrid collects viewModel.voiceSelectionLiveData with collectAsState. That name suggests LiveData, but collectAsState is called on it directly. It becomes voiceList, which probably means a matching rename in VoiceSelectionViewModel.

I am only changing names, not types or behaviour. The components render what they did before. I should still search for other readers of the old var and property names so nothing is left unresolved. A compile plus a quick check that the logo and the correct login or logout item still appear is enough to confirm this.